The delivery order-flow interface is named TrackingComponent, and that name doesn't describe what it is. One file already imports it under an alias, `TrackingComponent as DeliveryFlowInteractor`, to make up for it. Give the interface a name that matches its role, and use that name everywhere.

Today IncreasedDemandFlowItemView takes a TrackingComponent as its flowInteractor. The interface extends FlowInteractor and describes the order being put together: its car class, addresses, cost, payment and comment. That is delivery-flow state, not tracking. The mismatch is visible in one caller, which imports it aliased as DeliveryFlowInteractor, so the same type is read under two names.

I'm renaming the interface itself rather than adding more aliases. A typealias would keep both names alive, and the alias in that one file would remain a workaround. After the rename I can drop the alias and import the real name. The nested TrackingListener keeps its name; references just become DeliveryFlowInteractor.TrackingListener. Other places need the same update: the sibling item views, the item mapper, the toPriceInteractor and asOrderInfoContract extensions, the presenters, the fragment that implements the interface, the view model's cast, and the KDoc mentions. Since behaviour stays the same, a clean compile is the main check. No reference to the old name should remain, including in strings or reflection, which still needs a look.